Adding a friend who comes up as a recommended phone contact does not work. The add-friend screen sends its request for the account passed as "uin", but a phone contact is identified by its mobile number, so no account is known and the request goes nowhere. When no "uin" is given, a contact picked from the phone's address book should become a friend request to the account bound to its "friend_mobile_no".

Today, in `AddFriendLogicActivity`, the non-troop branch reads `getIntent().getStringExtra("uin")` and hands it straight to `FriendListHandler.addFriend` along with the verify message. A caller starting from a phone contact probably knows only the contact's number, passed as "friend_mobile_no". In that case "uin" is null and the request is made for no one.

The phone contact manager now matches contacts' numbers to the accounts they are bound to (phone.matchMobiles), so it can answer the question. I will keep "uin" as the first choice. Only when it is null will I ask `PhoneContactManagerImp`, taken from `app.getManager("CONTACT_MANAGER")`, through a `getBoundUin(mobile)` lookup that still needs to be written there. The other way would be for every caller to resolve the number before starting the screen. That spreads the lookup across callers, while this screen already owns the request.

There is an edge case. If the number was never matched, for example because the matching has not finished or the number is not bound, the lookup may still return null. I need to decide what `addFriend` should do with a null uin, or guard against it. The number also has to be normalised the same way the manager stores contacts, as digits alone.

A test should start the screen with only "friend_mobile_no" for a number the back end binds to an account. After the send, it should check that the friend request reaches that account. It should also check that an explicit "uin" still takes precedence.